Several constructor comments say arguments "go through l26.K", but the code actually calls Intrinsics.checkNotNullParameter. That name does not match anything a reader can find in the constructor. The comments should name the real null-check call so readers can match the prose to the code.

In the TapOutData constructor, the comment says only seven strings go through l26.K and that conductorId, busNo, passengerCount, walletId and the expiry may be null. The calls right below it are Intrinsics.checkNotNullParameter on rawData, bookingId, productType and the others. The same stale name appears in StopDetailsAppModel, WalletPaymentRequest, RouteData, PremiumReserveTicketBookingProperties and other classes. The name l26.K is unclear and does not appear anywhere in these constructors, so a reader cannot connect the comment to the check it describes.

I will replace the name with Intrinsics.checkNotNullParameter and keep every other claim as it is: which parameters are checked, which may be null, and how hashCode and equals treat nulls. I will only rewrap lines to fit. I am editing the wording rather than the code because the code is correct and the comments are what mislead. Behaviour does not change, so no test is needed, but I should search the project for any remaining mention of l26.K.